In the login screen, several behaviours hinge on bare numeric literals. The failed-registration branch sets the message code to a plain number, and the account-picker popup list and its background use 0 for the colour. Readers have to guess what these numbers mean. Replace them with named values so intent is clear and the handler's codes stay consistent, without changing behaviour.

Today the register callback's null-response branch sets message.what = 3 before handing it to the handler. The popup that lists saved accounts calls lv_pw.setCacheColorHint(0) and gives pw_select_user a new ColorDrawable(0) as its background. That background is needed so the popup closes when someone taps outside it. Both zeros mean fully transparent, but only someone who knows the ARGB encoding would see that. The 3 only makes sense next to whatever case in the handler's switch consumes it. I'll use Color.TRANSPARENT for both colour calls, which is the same value, so rendering and outside-touch dismissal stay as they are. For the message I'll use the activity's REQUEST_FAILED name. I still need to check that REQUEST_FAILED equals 3, or that the handler branches on the same name, and that Color is imported.

Other screens get the same treatment in the same pass. Examples are the agreement dialog's window background, the back-key check, the Google Pay request code and the orientation checks. A test should confirm that a null register response still reaches the failure branch of the handler. It should also confirm that the account popup still dismisses on an outside tap.